On the product results screen, opened by city (the pos extra), a failed network request for the list leaves the pull-to-refresh and load-more spinners turning forever and gives the user no message. A failed load-more also skips a page, because the page number stays raised. Failures should stop the spinners, show the usual network-error toast, and not lose a page. The pension results screen needs the same fix.

ProductJieGuo has two list feeds. okhttp builds its URL from one string resource, and okhttp1 builds it from productcityname plus pos. The load-more handler raises page before it calls either feed, so the URL asks for the next page. okhttp's onError already ends both spinners through mrl.finishRefresh and finishRefreshLoadMore and shows R.string.wangluo. okhttp1's onError only prints the stack trace, so a city-keyed screen stays stuck. In both feeds the raised page survives a failure, so the next load-more jumps past the page that never loaded.

I could move the increment until after a success, but that means touching the URL building and every success path. A smaller fix is to step page back in onError, guarded by page > 1 so a failed first load or pull-to-refresh never drops below the first page. I'll put the same four statements in both onError handlers, fix the comment on the load-more handler, and do the same in PensionJieGuo. Tests should open each results screen with pos set and the server down, then assert that the wangluo toast appears. For the pension test, the intent extra probably needs to change from postion to pos so that it reaches the city feed.